The live web-view player activity, WebViewPlayerActivityLiveNew, never sets up its screen. Its main, options, comment and chat-dialog bindings are declared as plain Object and are never populated. Nothing gets inflated and no content view is set, so the activity has no typed access to its views. Anything that touches those fields would find them null. Like the other player activities, it should inflate its layouts and expose typed bindings so the screen actually renders.

Right now WebViewPlayerActivityLiveNew extends DashboardActivity, declares binding, optionsBinding, commentBinding and chatDialogBinding as Object, and has no onCreate override. The fields are never assigned and setContentView is never called for this screen, so methods like showChatDialog or sendComment would probably have nothing real to work with. The fix is to give each field its concrete binding type: ActivityWebViewPlayerLiveBinding, LiveOptionsBinding, LiveCommentBinding and LiveChatDialogBinding. Then I override onCreate, call super first, inflate each binding through getLayoutInflater(), and set the content view to binding.getRoot(). This matches how ExoActivity and the LivePlayer activities are being reworked, which keeps the player screens consistent. It also avoids a casting scheme or lazy findViewById, which the Object fields would otherwise push toward.

I inflate the auxiliary bindings before the main one, as in the sibling activities. The dialog bindings are inflated eagerly but not attached. Whatever builds chatDialog and commentDialog still needs a look to make sure it uses these instances and does not inflate its own. chatInputBinding stays Object, because I have no binding class for it. The binding classes need to exist in app.binding. LiveCommentBinding, for example, wraps live_comment.xml with a root LinearLayout and a commentText EditText. The other three still need to be checked. A test should launch the activity and assert that all four fields are non-null and that the content view's root is binding.getRoot().